The presenter base class spells out every RxJava type by its full package path, even though the file already has an import section. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.observers.DisposableSingleObserver and io.reactivex.disposables.CompositeDisposable. The names show up in every helper signature, every scheduler chain and every callback object, which makes the file noisy and hard to scan. Subclass authors read this class to learn the subscription helpers. Please make the file read with short type names. Behaviour, signatures and the public or protected API must stay exactly as they are.

Right now the class declares `disposables` as `io.reactivex.disposables.CompositeDisposable()`. It defines `addToDisposables` on `io.reactivex.disposables.Disposable`. Each helper spells out its parameter types in full: `subscribeCompletable`, both `subscribeSingle` overloads, `subscribeFlowable`, `launchObservable`, `launchSingle` and `launchCompletable`. Each helper then runs `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` before `subscribeWith` and `addTo(disposables)`. The callback builders further down do the same when they create their anonymous `DisposableCompletableObserver`, `DisposableSubscriber<T>` and `DisposableSingleObserver<T>`. The only Rx import today is `io.reactivex.rxkotlin.addTo`, plus the app's own action types.

The fix is to add imports for the types used and swap every qualified reference for its simple name. That means `Completable`, `Flowable`, `Observable` and `Single`, plus `AndroidSchedulers` and `Schedulers`. It also means `CompositeDisposable` and `Disposable`, and the four disposable observer and subscriber classes. I could use a wildcard import such as `io.reactivex.*`. I prefer explicit imports because they match the existing import block, and a wildcard could shadow or collide with names from `app.action`. One alternative is typealiases, but they add new names for readers to learn. Another is leaving the schedulers qualified, but those are the noisiest part. Plain imports are the least surprising choice.

The main risk is a name clash. A simple name only resolves to the intended class if nothing else visible in the file or package uses it. The app has `SingleAction`, `MaybeAction` and similar types, but none of the visible ones is called plainly `Single`, `Completable` or `Observable`. I still need to check the `app.action` imports and the presenter's own package for such a name. An explicit import beats a same-package class for a non-wildcard name, but it would quietly change meaning in other files if I copied this pattern. I also need to make sure `Observable` in `launchObservable` is not confused with an Android or Java `Observable`. Nothing else in the file imports one.

The parts of the file I am not editing, such as the Maybe helpers and the `interact` overloads, may still hold qualified names. Imports do no harm there, and qualified references keep compiling next to them. I will sweep the whole file so it stays consistent. There may also be a `Maybe` or `DisposableMaybeObserver` reference in those sections. If so, I will either import it too or leave it qualified rather than import something unused. Unused imports would trigger lint warnings, so every import I add must be used somewhere in the file.

Nothing outside the file should need to change. The signatures refer to the same classes, so subclasses that call `subscribeSingle`, `launchCompletable` or `addToDisposables` see identical types. The lambda `subscribeSingle` overload keeps its `T : Any` bound and its silent `onError`. The LCE callback builders keep their `onStart` loading logic unchanged.

This refactor changes no runtime behaviour, so a test should simply confirm that. A subclass test can subscribe through each helper with trampoline schedulers, check that the observer receives its events, and check that the disposable lands in `disposables`. If the module compiles and that test passes as it did before, the cleanup is correct.